A straight edge that leaves a fixed, immovable connector lying on the x axis picks up an unwanted bend when the orthogonal router runs. It should stay straight with no bend points, because extra bends on an already straight edge clutter the drawing.

In the path-drafting section of OrthogonalRouter, draftPoint3 is created up front as a fresh TSPoint. It only gets a real location from pathPoints when idx is still below count. When the path runs out before that point, draftPoint3 stays at its default location, probably the origin, and the later code seems to treat it as a real end point. For an edge whose fixed source connector sits at y = 0, that leftover point lines up with real coordinates. It probably produces a segment and a bend that should not be there.

I'll leave draftPoint3 null until there is actually a path point for it, and create it from that point only then. I'll also add a comment noting that when it is missing, only the kept end path edges remain. I could instead reset the point or compare it with the origin, but a legitimate point can sit at the origin, so null is the clear "absent" marker. I still need to check the code further down that reads draftPoint3. It has to skip a null end and add no segment, rather than throw. The test should route an a→b edge from a fixed connector offset 20 along x, with a second edge a→c present. It should check that the straight edge has zero path nodes and stays orthogonal on the node borders.